Locação code needs to check whether a contract's apuração already has an RPS or a nota fiscal. The apuração counts when the document sits on the apuração itself or on the grupo it belongs to. Today the factory only hands out a generic GrupoApuracaoLocacao DAO, which cannot answer this. The check matters so callers can tell when an apuração already carries a document.

Right now CoreDAOFactory.getDAOGrupoApuracaoLocacao returns the generic CoreBaseDAO built by dao("GrupoApuracaoLocacao"). Callers can do plain CRUD with it but have nowhere to put a dedicated query. I'm writing DAOGrupoApuracaoLocacao with getApuracaoContratoWithRpsOrNota. It left-joins the grupo, so an apuração that has no group still matches on its own rps or notaContratoLocacao. It returns a list, which is empty when nothing has been issued. To expose it, I change the getter's return type and cache the instance in the special map through computeIfAbsent. That follows how the other typed DAOs in this factory appear to be cached, and it avoids a new field. Since the new return type is a subclass of CoreBaseDAO, existing callers should still compile.

A test should cover four cases: an apuração with its own RPS, one whose group has a nota, one with no group and nothing issued (empty list), and an unknown id (empty list). The mentor-side DAOFactory gets matching typed getters for the fechamento and apuração DAOs.